MessageFragment no longer compiles. Both the shared live-room notification state and the message view model now expose their values as Kotlin properties rather than Java-style getter and setter methods, and this fragment still uses the old calls. The fragment's behaviour must stay exactly the same. The message link loads right away while the screen is in front and is held until the next resume when it is not.

Right now MessageFragment reads the bottom navigation settings through `LiveRoomNotificationUtils.getBottomNaviFlow()`. It does this in two places. One is the `isMessageLinkEnabled()` check, which needs `openDecoration` to be false and `messageLink` to be non-empty. The other is the collector in its lifecycle scope. The alert state is handled through `viewModel.getAlertEnabled()` and `setAlertEnabled(...)`, which `onPause` and `onResume` flip. The shared utility and the view models are being moved to property-style access. The other web fragments move to `bottomNaviFlow`, `zbidFlow` and `selectZbid`, and the same applies here. So this fragment has to read `bottomNaviFlow` directly and use `viewModel.isAlertEnabled` as a plain var.

I keep the logic exactly as it is. The collector still returns early when there is no id or when the url already starts with "http". When the alert flag is on, the message link loads straight away. Otherwise it is stored in `cachedNickname`, and `onResume` loads it and clears it. The rename must not change the order in `onResume`. The flag is set to true before the cached link is checked, so anything that arrives after that point loads at once. I still need to check that the view model really declares `isAlertEnabled` as a mutable property and that `bottomNaviFlow` is the same flow instance as before. A useful test would be this: emit a bottom-nav value with a message link while the fragment is paused, then resume, and confirm the link loads exactly once and the cache ends up empty.